Our Java UI code can't cleanly reach a few Compose features it needs: a clickable that is announced as a button, a row or column with fixed dp spacing between children, and a dp offset. Today these calls go through opaque, unstable helper names and default-argument masks that are hard to read and break easily. Java callers need plain, readable entry points for all three, so those screens stay maintainable and accessible.

JavaComposeBridge already gives Java callers simple static wrappers that take a Float and convert it with `.dp`, such as `size` and `heightIn`, plus a plain `clickable` that takes only an `onClick`. Java can't build a `Dp` value class or use Kotlin default arguments. So code like the disclosure row calls the synthetic default overload of `clickable` with a bitmask and an unclear `Role` accessor, and the action button group gets its spacing through an unclear `Arrangement.INSTANCE` method. I want three more wrappers in the same style. `offset(modifier, x, y)` applies dp offsets. `spacedBy(space)` returns an `Arrangement.HorizontalOrVertical`, so one helper works for rows and columns. `clickableButton` sets `role = Role.Button` and leaves the other clickable parameters at their defaults.

That means importing `Arrangement` and `offset`, and I still need to check that `Role` is imported in this file. The Java callers move onto these helpers, with imports switched to the readable androidx and kotlin names. A test should check that `clickableButton` exposes the Button role in semantics and still fires `onClick`, that `spacedBy` puts the given dp between children, and that `offset` moves content by the given x and y in dp.